Several Robolectric UI tests for the app behind the gate each repeat the same setup and teardown. Each starts a local tcgdex stub, points the app at it through the cardcase.tcgdex.url property, and forces image loads to fail offline, then undoes all of it afterwards. The copies have begun to drift apart: some skip the image part. I want one shared way to get this environment, used by the sets screen test and its siblings.

Right now SetsScreenTest keeps a lateinit TcgdexStub. In a @Before it starts the stub, sets cardcase.tcgdex.url to the stub's url, and installs a Coil ImageLoader built on compose.activity, whose OkHttp interceptor throws IOException("offline"). The @After closes the stub, clears the property and calls Coil.reset(). CustomSetsTest and CollectionTransferTest carry near-identical copies. CardCopiesTest and CardDetailDialogTest set up only the stub and never block images, so any image load there would go to the real hosts.

I'll move this into a JUnit ExternalResource rule that every test declares. I prefer a rule over a shared base class, because a rule composes with the compose rule and needs no inheritance. Ordering is the subtle part. The stub rule gets order 0 and the compose rule order 1, so the property and the image loader exist before the activity starts and outlive it on teardown. For the same reason the ImageLoader should be built from the application context, not compose.activity. The rule exposes its stub, so CardDetailDialogTest can count its request hits as tcgdex.stub.requests. It also has a start(data) that swaps in a fresh stub for tests that need different data, closing the old one first. The existing assertions in these test classes should keep passing, unchanged except where CardDetailDialogTest counts stub requests, and their stray Before/After, Coil and OkHttp imports go away.